The message handler in RecommendMusicActivity casts msg.obj into local variables named after the message code, such as tempInfo3, tempInfo5, tempInfo7, tempInfo70 and tempInfo302. These names say nothing about what each case is doing: downloading a song, previewing a track, downloading a vibrate ring, ordering a CRBT, or clearing the progress-bar flag once a download finishes. The album screen is being cleaned up the same way. These locals should get names that describe their purpose and that match the album screen's handler, so the two handlers read alike. Behaviour must not change.

Right now cases 3, 5, 7, 70 and 302 in the handler each cast msg.obj to TempInfo and store it in a local named after the case number. Case 3 passes it to showMusicDialog. Case 5 sends storage_url and musicName to PlayerActivity. Case 7 calls showVibrateDialog. Case 70 calls showCRBTDialog. Case 302 parses position, clears isShowBar2 or isShowBar1 depending on isVibrate, and then calls adapter.updataListView. The code works. The trouble is that a name like tempInfo302 only repeats the case label.

I'm renaming the locals to songInfo, listenInfo, vibrateInfo, crbtInfo and doneInfo. Those are the names the album activity's handler is getting for the same message codes, so a reader can compare the two handlers side by side. I could have changed the case labels into named constants instead. That would touch more than this file, though, and it goes beyond a naming cleanup. The numeric codes and their Chinese comments stay as they are.

Each case declares its local inside the one switch block, which is a single scope. The old names were made unique by their numeric suffixes, so I have to check that each new name appears only once in this switch. I also have to check that none of them shadows a field or any other local in the handler. Case 5 already declares intent, and that name must not collide with anything. The comment in case 302 doesn't mention the old variable name, so it can stay as written.

No logic changes, so the tests should show that behaviour is identical. Case 5 should still start PlayerActivity with the same url and title extras. Case 302 should still clear isShowBar2 when isVibrate is true and isShowBar1 when it is false, at the parsed row, and then refresh the list. Cases 3, 7 and 70 should still open their dialogs with the same object. A clean compile is the main check.